The user model, and probably the video model, the video player and the helpers that read models out of an Intent, now expose their data as Kotlin properties instead of Java-style getter methods. The analytics manager still calls the old getters, so it no longer compiles against them. The analytics manager should read the same data through the new API and keep pushing exactly the same data-layer values as before. That covers user fields, video fields, screen views and player view-type labels, so that tracking dashboards see no change from the migration.

Today the analytics manager gets user data by calling UserModel.getCurrent() and then isPrime(), getAdsDisabled() and getPersonId() on the result. It gets models from an Intent through getContentModel(intent) and getFeedModel(intent), reads isLive() on a VideoModel, and calls VideoManager.player.getCurrentVideo()?.isInFeed() to decide between "In Feed Video" and "Embed". UserModel is now a Kotlin class. It has a companion var current, constructor properties isPrime and adsDisabled, and a computed personId that returns id.toString(). Those getter calls no longer resolve. AdHelper is moving to UserModel.current?.isPrime at the same time, so the property form is the direction for the whole codebase.

Each call site can move to property access: UserModel.current, isPrime, adsDisabled, personId, and on the video side isLive, isInFeed and player.currentVideo. I could keep Java-style getter shims on the models so this file stays untouched. That would leave two ways to read the same field, and AdHelper has already dropped them, so I won't. For the Intent helpers I'll use intent.contentModel and intent.feedModel. I probably need to check where those extension properties are declared, and that the VideoModel and player changes landed as properties with these exact names.

The semantics must not move. The user map keeps its null fallbacks: "Not Specified" for userID, and false for signedIn, primeSubscriber and adsDisabled when no one is signed in. The Elvis and safe-call structure stays the same. In the view-type label I compare against true with an explicit == true, so a null current video still falls to "Embed". In screenChanged, the order of feed model, then content model, then string extras is unchanged, and so are the early returns and the purgeContent() call before each screen view. videoChanged still ignores anything that isn't a VideoModel.

UserModel.current is a plain mutable var, and I read it several times while building one map. Behaviour there matches the old repeated getCurrent() calls, so I won't restructure it as part of this migration. Any other Kotlin or Java callers of these getters elsewhere in the project also need updating. Java callers can still reach the generated getters, such as getCurrent() on the companion, getAdsDisabled() and isPrime(). Kotlin callers must switch to the property names.

A test should pin down the values pushed to the data layer. With no current user, the user map must show "Not Specified", signedIn false, primeSubscriber false and adsDisabled false. With a prime user who has ads disabled, userChanged must push the personId string, signedIn true and both flags true. A VideoModel intent must produce player.isLive matching the model. For a view type outside floating, theatre and fullscreen, the label must read "In Feed Video" only when the current video reports isInFeed true, and "Embed" otherwise, including when there is no current video.